When loading the Mogu screen's data fails, nothing on screen tells the user. The header keeps showing the last update time, or stays blank. The header label should show the load error's message when there is one, and the update time otherwise. That way users can see that the list may be stale or empty because of an error.

Right now moguScreen passes `snapshot?.updatedAt ?: ""` as the label argument to `SearchFilterBar`. The header therefore only ever shows the snapshot's timestamp, or an empty string when there is no snapshot. Any failure recorded in `state.base.error` is never shown. A failed refresh leaves the old time on screen, and a failed first load leaves a blank label, so the user has no sign that something went wrong. The simplest fix is to change that one argument so it prefers `state.base.error?.message` and then falls back to the timestamp. This keeps the header's signature and layout unchanged, with no extra banner or parameter. The Weibo screen's `weiboListHeader` gets the same precedence so the two tabs behave alike.

There are edge cases. An error whose `message` is null falls through to the timestamp, which is acceptable. An error that survives a later successful load would hide the fresh time, so it is probably worth confirming that the view model clears `base.error` on success. A test should check three things: the error message appears when one is set, the update time appears otherwise, and an empty label appears when there is neither.